The package keeps the Context it is built with but never uses it. The Baidu map view it hands to React Native can therefore be created before the map SDK has been initialised. The SDK should be set up from that stored context before any map view is made, so the map works straight after the package registers.

Today BaiduMapPackage stores mContext in its constructor, but neither createNativeModules nor createViewManagers reads it. The class comment even says so. createViewManagers builds the cluster, simple and RNBaiduMapView managers and returns them in a list, and nothing initialises the map SDK on the way. A host that registers the package and then asks RNBaiduMapView for a view gets one with no SDK set up behind it. The map SDK needs an application context, so the stored context is the natural source. I'll call BaiduMapView.initSDK(mContext) right after constructing the RNBaiduMapView manager, before the list is returned. That ties initialisation to package registration, so no view can exist without it, and there's no need to retrofit it into each createView call. The class comment has to change to say the context is now used for this.

I still need to check how initSDK treats a null context and whether calling it twice is harmless. A test should build the package through the test host, create an RNBaiduMapView view, and check that it works without any separate setup step.